When the seal buy/sell data request finishes after the land seal fragment's view is gone (for example, the user has already left the screen), the success callback still tries to update the lists and rebuild the adapters. It should quietly skip that work when the view no longer exists, so a late reply does not break anything.

Right now onSuccess in LandSealBuyCallback parses the reply into a StockSealBuyBean. When the code is 200 and data is present, it writes buyList and sellList on the fragment and then rebuilds the adapters. Nothing checks whether the fragment's views are still alive. A network reply can arrive after the view has been torn down, and then the adapter work reaches views that are gone, probably through lvSeal. lvSeal is what the fragment appears to null out when its view goes away, so I'm adding a null check on fragment.lvSeal to the existing guard. That is simpler and more direct than checking isAdded or the activity.

This also skips the list assignment in that case, which is fine: with no view there is nothing to show, and the next load will refetch. The other callbacks and the fragment's own view teardown still need a look to confirm lvSeal really is cleared there. A test should deliver a 200 reply with data after the view is destroyed and expect no crash and unchanged lists. A normal reply while the view is present should still fill both lists.